Two problems on the main screen. First, when the activity is re-created (for example after a configuration change or process restore), the tab fragments the system restores are not reused. The first tab is added again on top of them, so the frame container ends up holding duplicate, overlapping fragments. Second, the update check misreads version names. It reads only the first character as the major version and compares the rest as a decimal number, so "1.10" is not seen as newer than "1.9", and a three-part name like "1.0.1" breaks the check. After re-creation there should be one fragment per tab, and versions should compare part by part as numbers.

Right now `onCreate` makes a fresh `fragments` array of four null slots and calls `switchFragment(0)`. `switchFragment` adds a new fragment whenever the slot is null, and it adds it with no tag. After a re-creation the fragment manager has already restored the old tab fragments into `frame_container`, but nothing connects them back to the array. So tab 0 gets a second instance, and the restored ones sit there, never hidden or shown by the hide loop. I want to tag each tab fragment with its index when it is added. Then, right after the array is allocated, I can fill each slot with `findFragmentByTag` for that index. A tag is the simplest key the manager already persists. It keeps the array as the single source of truth, so `switchFragment` needs no other change: a found slot is just shown. Slots for tabs that were never opened stay null, because the lookup returns null for them.

The version check takes `substring(0, 1)` for the major number, which is wrong for a major of 10 or more. It then falls back to `Double.parseDouble` on the whole string. That treats "1.10" as 1.1, which is less than 1.9, and it throws on "1.0.1". I want the major to be the part before the first dot. For the minor comparison I need a small helper that splits both names on dots and compares each part as an integer, with a missing part counting as 0. That makes "1.0" equal to "1.0.0", so equal versions still show no dialog, and "1.0.1" is newer than "1.0". The helper is package-visible and static, so it can be tested directly if needed. Any part that is not a number still throws from `parseInt`, the same as today's digit requirement. The comment above the check has to be rewritten to describe this.

The forced-update branch stays as it is: a higher major still gives `UpdateDialog.newInstance(true)`. Only the non-major comparison changes.

For tests, I want a recreate test that counts the fragments whose id is `frame_container` and expects exactly one. It should also check that `fragments[0]` is added and not hidden. On the update side, a server offering "1.0.1" should produce the optional dialog with its cancel button visible. The existing cases, where "1.0" and "0.9" offer nothing, should keep passing.